The snooze and "don't notify" handling for scan notifications still goes through NotificationPrefs. Other parts of the app, such as the SQM client record sender and the VPN layer, now read and write user settings through UserPreferences. The snooze flag, the next-notification time and the all-notifications switch should live in that same user-preferences store. Otherwise what the scan notification code records and what the rest of the app reads can drift apart. Snooze, wakeup, reset after reboot and disabling notifications should behave exactly as they do now.

ScanNotificationProcessor fetches a NotificationPrefs singleton in four places. When snoozing, it sets the scan notification snooze state to true and stores the next notification time, computed as now plus the timeout. In disableNotifications it turns the all-notifications switch off and then broadcasts a DONT_NOTIFY OMButtonTappedEvent. In resetSnoozeNotification it reads the snooze state and, if that state is set, reads the stored time to rebuild the alarm. In wakeupNotification it clears the snooze flag. The new code elsewhere, ClientRecordSender and OpenVpnApi, uses UserPreferences.getInstance(context). The user-level settings are probably being consolidated there, so this class has to follow or it ends up on a separate store.

The fix is a straight swap: change the import and call UserPreferences.getInstance(App.getContext()) at each of the four sites. The call names stay the same: setScanNotificationSnoozeState, setNextNotificationtime, setAllNotificationsEnableState, getNotificationSnoozeState and getNextNotificationtime. I need to check that UserPreferences actually exposes all of these with the same signatures. I also need to check that it backs them with the same underlying preference keys. If it uses different keys, a snooze stored before the upgrade would be lost on the first reset after an update, unless a migration carries it over. A thin wrapper around NotificationPrefs is possible, but it would keep the old type alive for no gain. Other callers of NotificationPrefs elsewhere in the project probably need the same swap.

Ordering and error handling are unchanged. Listeners are still notified only after the alarm and prefs are set, and each try block is kept. A test should cover three things. First, snoozing sets the flag and a future time in UserPreferences. Second, resetSnoozeNotification reads that stored time back. Third, wakeupNotification clears the flag and disableNotifications turns the all-notifications switch off.